The APK list's click handler is a top-level class whose name, ApkFragment$ApkClickHandler, has a dollar sign in it, which makes it read like a nested class and is awkward to import and cite. It should get a plain, ordinary class name. The APK list's behaviour must stay the same.

Today the abstract handler ApkFragment$ApkClickHandler implements ApkAdapter.OnClickApk and holds a final reference to the owning ApkFragment. The dollar sign is legal, but it collides visually with the compiler's naming for inner classes and the reason for it is unclear. ApkFragment builds an anonymous subclass of it when it creates ApkAdapter. ApkPopupMenuClickListener casts the adapter's onClickApk to it and reads fragment. It needs that fragment's activity to build the PopupMenu. I could make it a real nested class of ApkFragment, but then every reference and import would have to change anyway. A simple top-level rename to ApkClickHandler in the same package keeps the structure and is the smallest move.

Every use has to follow: the class file itself and its constructor, the anonymous instance in ApkFragment, and the import, cast and comment in ApkPopupMenuClickListener. Other references, including any other fragment files, probably exist, so I'll search for the old name. The cast still throws ClassCastException for other OnClickApk implementations, and the menu is still skipped when url and imgTap are both null. A test should check that a tap still opens the row menu.